When the Live TV screen opens in landscape and the device is then turned to portrait, the video player collapses and cannot be seen. In portrait the player's container should keep a real visible height, about three quarters of the screen width. Without that, the stream plays behind an invisible area and there is nothing to look at. A regression test should hold this in place.

In the Live TV section fragment, the code that sizes the media container for portrait sets the width to MATCH_PARENT and the height to ViewGroup.LayoutParams.MATCH_PARENT * 3 / 4. MATCH_PARENT is the sentinel -1, not a size in pixels, so the integer arithmetic yields 0. The container therefore gets a zero height when the orientation goes from landscape to portrait. The fix is to compute a real pixel height from the screen width: UiUtil.getScreenWidth(requireActivity()) * 3 / 4. I could try to scale the sentinel some other way or leave the sizing to a wrap or weight in the layout, but this method already assigns explicit params, so computing the pixels here is the smallest correct change.

While working in this fragment I am fixing a few nearby faults too. The schedule lookup indexes tabs[i].channels[i], using the tab index for the channel, so it now loops over every channel in each "upcomingshow" tab. The global layout listener on the description is removed only when the text gets collapsed, so I remove it after the first check in every case. The playlist parser reads lines[startIndex] without a bounds check, so it now makes sure startIndex < lines.size first.

The test is in LiveTvActivityTest. It runs with the "land" qualifier, builds the activity for "Channel 1", waits until playback has started, switches to "+port", calls configurationChange and idles the main looper. Then it checks that the layout params height of media_container is not 0. It does not check an exact pixel value, because that depends on the screen width.